The nested layout binding still imports ViewFinder from the old app.bindingutils package, which no longer matches the shared binding utilities. Its child field is also named contentLayout, which doesn't say what the view does. Callers need it to read as the clear button.

Today NestedLayoutBinding holds three views: the root LinearLayout, the nested HeaderBinding, and a LinearLayout field called contentLayout. It imports ViewFinder from app.bindingutils. The other binding classes are moving to app.ui.binding.BindingUtils.ViewFinder, so this file needs the same import. Otherwise it likely won't compile once the old package goes away. The field name contentLayout is generic. The view it holds is really the clear button, so I'm renaming the field to clearButton.

I'm keeping the constructor parameter named contentLayout and only changing the assignment target, as the sibling bindings do. That keeps the constructor's order and types stable for whatever bind code calls it. getRoot stays as it is. Any code that reads binding.contentLayout still needs a look and must switch to clearButton. A test should check that clearButton holds the view passed as the third constructor argument.